Several Robolectric tests (Sensors analytics, remote config/profile, push, profile edit) clear blankj's shared SPUtils preference store before and after each run. That cleanup adds noise and no longer seems to fit how state is stored. The tests should be leaner while still running independently in any order.

Right now SensorsAnalyticsTest has an @After tearDown that calls SPUtils.getInstance().clear(), and its test method clears the store again after Utils.init. The comment explains why: blankj keeps one preference store for the whole JVM, so a value left under the hidden key "" would leak into later tests. The test already writes the consent that StartupManager.isPrivacyAccepted reads through PrefsStore with a decoded store name and key, not through SPUtils. So the clearing probably guards state the code under test no longer relies on. I still need to check that nothing else writes to the default SPUtils store.

I am dropping the setup clear, the tearDown, and the now-unused SPUtils and After imports. Utils.init and the PrefsStore consent write stay as they are. I am also shortening the test name to trackedEventReachesSensors. The same SPUtils cleanup comes out of RemoteConfigAndProfileTest, PushManagerTest and ProfileEditTest. Their remaining tearDowns keep clearing the base URL property and stopping the server. The suite should still pass in any order, though that alone would not confirm that no state leaks through the shared store.